The signal provider that gathers signals by reflection is hard to read and maintain because the names it relies on do not say what they do. The builder used to wrap the collected bytes has members with meaningless or misleading names. The timer value it records is named as if it were a generic signal. The interfaces for the class and its data source no longer match how other callers see them. I want the class to use the same descriptive, consistent names as the rest of the codebase, with no change in behaviour. Readers should be able to follow the encoding step without guessing.

Right now the provider keeps a target object, a cache config, a data-source field and a logger. Each collection method casts the data source to DiagnosticsReporter to build a base or full data map, fills in the context and other entries, and invokes the target. In collectSignalsNoAd the resulting bytes go into a Keyset builder. The code checks a flag called new_ and, if it is set, calls case_() and clears the flag. It then sets the key variant DG on the builder's int_ field, sets a value produced by py1.do__7, and Base64-encodes the result of char_() followed by do__2() with flag 11. What those members do is unclear from their names.

The cause is naming, not logic. The builder members follow a copy-on-write pattern: when the builder has already been built, it copies its instance and clears the flag before mutating. That is why I am renaming them to isBuilt, copyOnWrite(), instance, build() and toByteArray(). The byte wrapper becomes ByteString.copyFrom over the same array, offset and length. The timer getter in collectSignals really returns a visibility timestamp, so it becomes getVisibilityTimestamp(). The class now implements SignalProgram, and the field and constructor parameter take MarkerInterface3. Elsewhere, RewardController now casts its provider to AttestationSignalSource rather than SignalCollector, so the old interface name is being reorganised across files. Everything here has to follow suit.

I could leave this class alone and add thin aliases for the old names. That would keep two vocabularies alive, and the other files already move to the new names. Renaming in place keeps each call site pointing at one meaningful name and makes no change to behaviour.

There is one place to be careful. The copy-on-write guard must keep its exact order: check the flag, copy, then reset the flag, all before setKeyVariant touches the instance. If a reorder slipped in, a built message could be mutated. The Base64 flag of 11, the DG variant and the DiagnosticsReporter casts stay as they are. The field is still named provider and the constructor parameter is still named signalDataSource. Only their types change, so the constructor's assignments stay as they are. I still need to check every implementer and caller of the renamed interface and timer method so that nothing is left on the old names.

A test should pin down the collectSignalsNoAd output for a fixed byte array, so the encoded keyset stays byte-identical to today's. It should also check that the parsed keyset carries the DG variant and the original bytes. Another test should confirm that collectSignals still puts the timer's value into the map.